The download task marks failures with a private message code whose name is misspelled, and that misspelling is repeated at every place that reports a failure and in the progress handler that sends failures to the callback. It makes the code harder to read and search, and anyone looking for failure handling by its obvious name will miss it. Please correct the spelling everywhere it appears in this class. The fix must not change behaviour: the code's numeric value, the failure messages and the way failures reach the callback all stay the same.

The class defines four private static int codes for progress messages: MESSAGE_START, MESSAGE_LOADING, MESSAGE_FALURRE and MESSAGE_SUCCESS, with the failure code set to 2. The worker calls publishProgress with the failure code in four places: when the target is already in mHashSet, when the response code is not HttpURLConnection.HTTP_OK, when the download is cancelled, and in the catch block after printing the stack trace. The progress handler switches on the code and, in the failure branch, calls callback.onFailure with String.valueOf(values[1]). The only problem is the misspelled identifier.

I am renaming the constant to MESSAGE_FAILURE, which fits the naming of MESSAGE_SUCCESS and matches the callback's onFailure method. I considered leaving the old name as a deprecated alias, but the field is private, so nothing outside the class can refer to it. The rename can be done in full in one place, and keeping both names would only leave two spellings for the same value. The value stays 2, so the switch still dispatches the same way and no other code has to change. The other constants keep their values and names.

The rename has to reach all four publishProgress calls and the case label in the progress handler. If any one is missed, the class fails to compile, so the compiler catches an incomplete rename. I also leave the escaped message strings passed with each failure exactly as they are, because they are what callers receive through onFailure, and changing them would change visible behaviour. Comments next to these calls stay; the note that any non-200 status counts as failure still describes the code correctly, but the note about reporting through publishProgress speaks of a progress thread, whereas AsyncTask runs the progress handler on the main thread.

No new behaviour needs testing, but a test that exists or is cheap to add should confirm that the failure paths still reach onFailure with the same message. A good case is the duplicate-target path: start a second task for a target already in mHashSet and expect a failure callback and no success. A mocked non-200 response should also produce onFailure. A successful download should still call onSuccess with the File. Such a test would not catch the rename changing the code's value, because the publishProgress calls and the case label both use the same constant.